PTNavigator's replace-interceptor bridging needs to match the navigation library's path and router replace interceptors, which are now classes that must be instantiated rather than interfaces, so the current anonymous objects no longer fit. At the same time, a null route item should simply pass through unchanged, and a PT router interceptor should always hand back a route rather than dropping it.

Right now PTNavigator wraps its own interceptors in anonymous objects of PathReplaceInterceptor and RouterReplaceInterceptor, written as interface implementations. Each wrapper reads the current field, so repeated registrations all forward to the latest interceptor. The router wrapper converts the item with routeItem?.toPTRouteItem(), passes the possibly-null result to ptReplaceInterceptor.replace, and converts back with a safe call. So the PT interceptor can receive null, and if it returns null the whole replacement turns null. The base types are now abstract classes, so both object expressions need a supertype constructor call.

For the router wrapper I'll short-circuit with routeItem?.let: a null item returns null without calling the PT interceptor. A non-null item is converted, replaced and converted back without a safe call, which assumes the PT interceptor's replace now takes and returns non-null. That signature change is probably in the PT interceptor type itself, and implementers of it elsewhere need a look. The uninitialized branches stay as they are. Tests should check that a null route item yields null without invoking the PT interceptor, that a non-null item round-trips through the conversion, and that the path wrapper still forwards to the most recently set interceptor.